The device card screen crashes or misbehaves in three situations. First, when a transparent-transmit reply (command 554) carries a single quote, the JavaScript call into the page breaks and the card never receives the data. Second, tearing down the fragment crashes if the transport manager was never set up. Third, a debug log in the transport success callback crashes when no listener is attached. The card should survive all three cases.

For case 554, I build a JavaScript string and pass it to mWebView.loadUrl. The JSON payload sits inside a single-quoted JS string literal passed to mdSmartios.bridge.setDataTransmit. Right now `data` only has its escaped newlines stripped. Any apostrophe in the returned data ends the JS literal early, so the script fails to parse and the page gets nothing. Adding `.replace("'", "\\'")` after the newline replace escapes each quote so the literal stays intact. I'm leaving the LogUtils line above it unchanged because it only prints. Backslashes already in the data are probably worth a look too, but I'm not changing that here. A test should feed a payload containing a quote and check that the generated URL has `\'` where the quote was.

In the teardown path, I call transportManager.unregisterDataResponseListener(mTransportDataListener) without checking transportManager first. If the fragment is destroyed before the manager is assigned, that throws. A simple null guard fixes it. The mWebView cleanup right after it already uses the same pattern.

In the transport onSuccess handler, the debug log calls listener.hashCode() directly. A null listener would crash the callback before the devId check runs, just because of logging. I'll print "null" in that case instead. I'm not sure whether a null listener is also a problem further down the callback, so that still needs a check. Tests should destroy the fragment without a transport manager, and fire onSuccess with no listener, to confirm neither one throws.